The onboarding screen where users pick their favourite football leagues no longer builds. Shared code it depends on has moved or been renamed: the league model, the league list adapter, the view-state helper, the onboarding view model's selection call and the analytics call. The sibling onboarding screens have already been updated. This screen needs the same treatment so the app compiles again. Its behaviour must not change: tapping leagues still toggles them, still records selection and deselection events, still shows the progress button, and "next" still passes the chosen leagues on in list order.

Right now the fragment builds a FootballFavouriteLeaguesAdapter in onCreate, so the adapter survives view recreation. It imports League from the domain model package. The selection callback is reordered from (count, league, selected) into onLeagueSelectionChanged, which tracks the choice and updates the button. A non-null league is then handed to onboardingViewModel.setLeagueSelected. The next button reads adapter.items, converts them with toLeagues, tracks the names, and gives them to the shared view model. Of those names, the adapter, League, setLeagueSelected and items now point at something that has moved or been renamed. The neighbouring teams and get-started fragments have already been switched to app.league.model, app.ui.visibility and the new navigation calls, so this file is the one left behind.

I want the smallest fix that makes this file compile against the current APIs. I'll swap the adapter for LeagueAdapter from the football views package and take League from app.league.model. The view-state handler's lambda argument becomes onDataRetrieved. The view model call becomes onLeagueSelected. The analytics argument for the league name becomes category. The adapter's contents are read through currentList, which probably means it is now list-diffing based. I'm not restructuring the callback. The constructor still takes imageService and a three-argument lambda, and I keep the reordering into onLeagueSelectionChanged so the tracking and button logic stay as they are. FootballLeagueListUtils stays in its sports.football package, where shouldShowProgressButton returns true if any league item is selected, so that import is left alone.

There are a few edge cases. A null league must still be tracked and still update the button, but it must never reach the view model. The let guard stays, so that holds. The tracking call now passes league?.name as category, which can be null. That is the same value that went out before, but I should check that the trackEvent overload accepts a nullable category. currentList has to give the same order and contents that items used to, because the next button relies on "adapter order". If currentList is only updated after a submit, I need to confirm that setLeagueItems submits the list and doesn't mutate it.

To pin this down, a test should check three things. Selecting and deselecting a league calls onLeagueSelected with the matching flag and fires the selection or deselection event name with the league name. A callback carrying a null league never reaches the view model. Pressing next sends setSelectedLeagues the leagues in the adapter's current order, with items that have no league left out.